The blending code in our process activity is hard to read and maintain. Blending modes are compared against bare numbers (0, 1, 2, 3, 4, 5), so you have to read the comments to know which number means no blending, which are the three feather levels, which is seamless clone and which is flip. Local names like bmp1, bg2, srcB2, srcMat3, src1, center1 and spatialGradientX_MAT say nothing about what they hold, and there is a dead Mat allocation and a pointless alias. Please make this code self-explanatory without changing how any mode behaves.

Right now doBlending picks seamless cloning when blendingNumber equals 4 and feathering otherwise. doFeatherEffect chooses a strength from the literals 1, 2 and 3 (0.08, 0.06, 0.04) and falls back to a masked copy below 1. The dispatcher treats 5 as flip and 0 as the screen-snapshot path. Only the comments connect these numbers to their meaning, and a mode would be easy to renumber in one place and miss in another. The blending view that produces these numbers is where the meaning belongs, so I'll compare against named constants on BlendingView: NONE, F1, F2, F3, COLOR and FLIP. Those constants probably need to be added there, and each must equal the literal it replaces exactly, 0 through 5 in that order, or the dispatch silently changes.

I'm not going to turn this into an enum or a switch. blendingNumber is an int that other code sets and reads, and the feather path relies on an ordering test, `blendingNumber >= F1`, which an enum would make awkward. Int constants keep every comparison, including that >=, working the same. The existing comments about which mode does what can stay; they now read alongside names that agree with them.

The local renames are purely for meaning. In doFeatherEffect, bmp1 becomes backgroundBitmap, spatialGradientX_MAT is really the float weight map from FeatherEffectHelper.createFloatWeightMap so it becomes weightMap, and bg2 and srcB2 are the RGB conversions, so bgRgb and srcRgb. In doSeamlessClone, blendMat2 and srcMat3 become blendRgb and srcRgb, the submats become srcRoi, dstRoi and maskRoi, center1 becomes center, and the upper-case CENTERX and CENTERY become ordinary camelCase locals since they are not constants. Every release call has to follow its renamed variable so the same Mats are still freed.

Two cleanups go beyond naming. srcMat1 is allocated at the top of doSeamlessClone and appears never used; I still need to confirm nothing in the resize block references it before deleting it. Dropping it also avoids an unreleased native allocation. srcMat2 is just an alias for srcMat, taken after the in-place resize, so I can use srcMat directly; the finally block then releases srcMat, which is the same object srcMat2 pointed to, so the release behaviour is unchanged. The redundant parentheses around `fBitmap != null` in the UI callback can go too.

Edge cases to keep intact: mode 0 must still take the snapshot branch and mode 5 must still skip Mat work entirely, because those checks happen before doBlending is reached. Inside doFeatherEffect, any value below F1 still does the plain masked copy. The centre offset arithmetic, centerX plus deltaX relative to the enlarged, clipped border, must not change. In the share screen, the field result1 is really the bitmap currently shown, so it is being renamed to shownResult across PhotoSharePage and PhotoShareActivity.saveImage, with the comments updated to match; any other reference to it elsewhere still needs a look so nothing is missed.

A test should pin down that each mode value produces the same path as before: 0 gives the snapshot, 1 to 3 feather with strengths 0.08, 0.06 and 0.04, 4 seamless-clones, 5 flips. It should also check that the BlendingView constants equal 0 through 5, and ideally compare the output bitmaps of feather and seamless clone on a fixed input before and after the rename.